The coroutine that starts a live session in the call controller is hard to read. Its entry method has an unclear single-letter name, its parameter and locals have meaningless names like obj, i2 and str, and it compares against bare numbers where Android defines named constants for the permission result and the call-state listen mask. Anyone working on session start-up, telephony registration or the addToSession payload has to decode these by hand. I want this code cleaned up so its intent is obvious from the names alone, with no change in what it does at runtime.

Right now SessionCoroutine.invoke hands Unit.INSTANCE to a method called s(Object obj). In its default branch, that method reads the controller and then takes this.arg into a local called i2. It masks that value to an unsigned 32-bit localUid, takes textId from the current SacredText into a local called str, and, when a user is present, updates state. It then emits "addToSession", starts the service, registers for call-state changes, and launches RtmConnectCoroutine with str. Nothing is wrong with the behaviour. The names just hide what each value is.

The cause is plain naming debt. The comments around the code already explain the meaning: i2 is the local uid, str is the text id, 0 from checkSelfPermission means granted, and 32 is LISTEN_CALL_STATE. So the fix is to move that meaning into the code. I rename s to run and obj to result. I rename i2 to uid and str to textId. I replace 0 with PackageManager.PERMISSION_GRANTED and 32 with PhoneStateListener.LISTEN_CALL_STATE, which means importing both classes. One alternative is to pull the session start-up into separate helper methods. That would be a larger structural change that belongs in its own step, so I keep this one to renames and constants, where equivalence is easy to check.

I have to be careful that the constants have the same values as the literals. PERMISSION_GRANTED is 0 and LISTEN_CALL_STATE is 32, and both are compile-time constants, so the compiled comparisons and the listen call should be identical. The uid handling must stay exactly as it is. The mask with 4294967295L still turns -1 into 4294967295, and the (int) cast in the emit still sends it back out as -1. Renaming the variable touches neither expression. The same textId value still feeds both the emit array and the RtmConnectCoroutine constructor, so those two uses stay consistent.

Renaming s to run is the riskiest part, because anything else calling s would break. invoke is the only caller I can see in this class. Still, other classes in the package probably call s on these coroutine objects the same way, so I need to search the project before committing to the name. The parameter rename from obj to result is local and is not used in the body. The switch on this.kind keeps its default branch's behaviour unchanged.

Nothing else should need to change. The SDK_INT >= 31 branch still uses registerTelephonyCallback behind the permission check, and older releases still use listen. The existing comment about mask 32 still holds, though I may reword it later to point at the constant.

For tests, I want to pin down the behaviour the names now describe. A uid of -1 should result in localUid equal to 4294967295L, and the emitted addToSession payload should carry -1 as an int. The text id should appear both in the emit arguments and in the RTM connect. With READ_PHONE_STATE denied on API 31 and above, no callback should be registered. On older APIs, listen should receive the call-state mask. If the project has existing tests around session start, they should pass unchanged.